The background classes that fetch cached ad images and post them to the UI are hard to read. They use throwaway names such as `string`, `m` and `b`, and their `@Override` annotations carry stale trailing comments. These names should be made descriptive and the comments dropped, with behaviour unchanged, so these near-duplicate classes read consistently and are easier to maintain.

`AboutImageLoadThread` passes its thread name through a constructor parameter called `string`. In `run` it opens `TalvimexDatabase`, loads the cached image for key "c" plus the ad's image key, and, if that image exists, builds a `Message` named `m` with `what` set to 1. It puts the ad URL under "url.data" in a `Bundle` named `b` and sends the message to `ActivityAbout`'s handler. The `@Override` carries a comment naming `java.lang.Thread` and `java.lang.Runnable`, which adds nothing. I rename the parameter to `name`, the message to `msg` and the bundle to `data`, and I drop the comment. I do not pull the shared send logic into a helper. Several sibling classes duplicate it, and that is a larger change than a readability pass.

The same renames apply to `BalanceBroadcastReceiver`, `BalanceReceiver`, `BalanceQueryTask` and the others, so `msg` and `data` become the common names. Nothing observable may move: the what code 1, the "url.data" key, the "c" prefix and the null checks all stay as they are. No new test is needed. Existing behaviour around the handler message, if it is covered anywhere, should still pass as before.